The text helper used across the app has been reorganised under shorter, consistent method names, and the widget drawing code has not caught up. It still calls the old formatting and length-limited formatting helpers, so it no longer lines up with the rest of the codebase. The home-screen widgets must build again and keep rendering exactly as before: localised dates, event titles, prayer times and prayer names, with event titles still cut to 45 characters. This matters because the widgets are a main surface of the app, and a build break here blocks every other change.

This class builds all the widget bitmaps: the date header, the event or fallback title, the subtitle, the large day number, the list of detail items and the two prayer-time layouts. Every string it draws, except the fallback title resource, goes through the text formatter first. Today those calls use `TextFormatter.formatText` for plain formatting and `TextFormatter.formatTextWithLimit(title, 45)` for the detail item titles. The other callers being updated alongside this one, such as the float calendar, location selection and the notebook remote views factory, now call `TextFormatter.format`, `TextFormatter.truncate` and `TextFormatter.isLtr`. So the helper's public surface has been renamed and this file still points at the old names.

The cause is a rename done in one place with callers migrated piecemeal. That makes the fix a mechanical migration of every call site here, not a behaviour change. I replace each `formatText` with `format`, and the single `formatTextWithLimit` with `truncate`, keeping the same arguments. The notebook factory now calls `truncate(text, 200)` directly where it used to wrap the text in a separate trim call. That is a strong hint that `truncate` takes the string and a length and does both formatting and cutting, so `truncate(title, 45)` should be the direct equivalent here. I still need to open `TextFormatter` and confirm that `truncate` also applies the digit and character localisation that `formatTextWithLimit` did. If it only cuts the string, the widget titles would lose localised digits.

I am not adding thin compatibility shims named after the old methods inside the formatter. That would keep two names for the same behaviour, and the point of the reorganisation is one vocabulary. I am also not restructuring the drawing code while I am in here. The coordinates, scale factors, text sizes, alignments and colours stay exactly as they are, so any visual difference after this would point straight at the formatter and not at layout.

Some edge cases are worth keeping in mind, though none of them change with this migration. The year is appended to the date only when `SDK_INT > 10`, and that string is then formatted. When `getGhamariDateText` for day zero is empty, the title falls back to the `ms_belnetro_title` resource, which is not formatted, and that stays the same. The big day number is formatted from `String.valueOf(truedDate)`, so `format` has to localise digit-only strings just as `formatText` did. Detail titles shorter than 45 characters must come back whole. For longer ones I should check whether the limit counts characters before or after formatting, and whether an ellipsis is added, so the right-aligned titles at x 1560 still fit.

Other files need the same treatment, and several are already moving: the preference accessors gain suffixed names and `DigitConverter.convert` becomes `format`. Nothing in this class touches `Prefs` directly. Still, I should search the whole project for any remaining `formatText` or `formatTextWithLimit` references, including in comments, so nothing slips through to the build.

For testing, a unit-level check on the formatter should pin that `format` on a Latin-digit date string returns the same output the old helper produced. It should also check that `truncate` on a string longer than 45 characters returns no more than the limit and leaves shorter strings intact. On a device, I will render each widget size and compare it with screenshots taken before the change. In particular I want to confirm the day number, the prayer times and a long event title look identical.